The customer-service chat screen only learns about new messages from the service when the main screen fetches them. If the chat is already open, or the user has just sent something, the service's replies do not show up here. After reopening, a quick question's fixed answer can end up above its own question. When several pictures are sent, a picture row can appear twice while it uploads. The chat should pick up the service's new messages when it opens and after each successful send, each in its right place in time. Questions should stay above their answers, and every picture should show once.

Right now `loadHistory` reads the stored rows through `dao.getAll()` on `DatabaseWork.scheduler` and adds the quick-questions row. Nothing else on this screen ever asks the server for the service's messages. Those messages arrive only through MainActivity, which stores them unread. So a reply to something the user just sent stays invisible until the user leaves and comes back. I want a fetch here too: once after the history loads, and again after each send that comes back with code 1.

I won't write new fetch logic. I'll reuse MainActivity's steps by name. `MainActivityToGetCustomerServiceInfo1`, given the current `DatabaseWork.sessionGeneration`, filters the response. `MainActivityToGetCustomerServiceInfo2` stores it on the database scheduler. `MainActivityToGetCustomerServiceInfo4` handles errors. That way the screen and MainActivity store rows the same way. Capturing the generation before the request is probably what lets a response that lands after a logout or login be dropped. After storing, I read `dao.getAll()` again and merge it into `mData`. Reloading the whole list would throw away rows that are on screen but not stored yet, such as an upload in progress. So I add only rows whose id is not already in `mData`. Each one goes after the last row whose `createStamp` is less than or equal to its own, with a `notifyItemInserted` at that spot. Ties keep arrival order, and a row older than everything goes to position 0. The subscription is tied to `activitySubscriptions`, so it ends with the screen.

Ordering by stamp brings out an existing problem. `requestResponseNormalQuest` gives the question and its fixed answer the same `now`. Local ids count down from `nextLocalChatId`, so the answer has the smaller id. If stored rows come back ordered by stamp and then id, which is likely, the answer lands above its question after reopening. Giving the answer `now + 1` keeps it after the question however ties are broken. I'll update that function's doc comment to explain why.

The doubled picture comes from `showProgress` and the upload-success path, which call `notifyItemChanged(index)` with no payload. The adapter's rows are not recyclable. A full change therefore creates a new holder while the old view stays on screen. Passing `info` as a payload makes the row bind again in place. I'll leave a comment there, because the reason is not obvious. In SendMsgHandler, appending the pause row uses `notifyItemChanged(size)` for what is really an insertion. The reply row it builds is added to `mData` with no notification at all. Both need `notifyItemInserted`. The reply's stamp should be taken once, when the handler is made at send time, and not when the response is handled. Then its place relative to the sent message no longer depends on how long the response took.

To hook the fetch to sends, `sendMsg` wraps the handler call. It calls `handler(it)` first, so the handler's own rows are added before the merge runs, and then starts the fetch only if `it.code == 1`. Network failures still go to `handler(null)`. The class comment should now say that this screen fetches too.

The tests should pin down the order. A sent text should appear with its reply after it, both in the open activity and in a freshly opened one. It should be stored with `qId` 1 and a server id. A quick question should come before its answer after reopening. Three pictures sent at once should each end up with a server id and be stored, with three picture replies. Each picture should appear exactly once in the RecyclerView.